When loading more news fails, the list skips a page: the next pull-up asks for the page after the one that failed, so those articles never appear. A retry should ask for the same page again. The "no network" placeholder should also depend only on whether the list has any rows.

In the pull-up handler, `loadPage` is incremented before `getMoreArt(loadPage)` runs. In the failure path, the pull-up branch only stops the footer spinner and never steps `loadPage` back, so a failed page is lost for good. I'll step it back there, but only when `loadPage == page`. That way a late failure cannot roll back the counter after a newer request has already moved it. The other option is to advance the counter only on success. That would mean reworking both the success path and how the page number is passed, so a guarded step-back in the failure branch is the smaller fix.

The placeholder check also requires `mDataSize == 0`. I still need to confirm what `mDataSize` tracks. It is probably a separate count that can disagree with the rows actually held, which would leave the placeholder hidden over an empty list. The comment says "no rows exist at all", so `mArticleMoreList.size() == 0` alone should decide.

A test should fail a later page and check that the next pull-up requests that same page. It should also check that a failure with an empty list shows the placeholder, and that a failure with rows already loaded hides it.